In CameraVideoViewHelper1609, computeStickPoint works out where the floating camera view sticks relative to a board area. Its parameter name and comments still say it receives the camera video's size. That misleads anyone who calls or edits it about what size to pass and what the geometry means.

computeStickPoint reads the width and height of fullScreenContainer. It sets the x stick to the container's right edge, minus half of the width the passed size leaves free, minus 20dp. It sets the y stick to the container height minus the passed height, plus 20dp. The result goes into mStickPoint. The math only makes sense if the passed Size describes the centred, bottom-anchored area the small view sits against, which is the whiteboard. Yet the parameter is named camera_video_size and the comments describe a video.

I am renaming the parameter to whiteSize and rewriting both comments in terms of the board, including the 1000-wide container with a 600-wide board example. The arithmetic stays exactly the same, so behaviour does not change. Callers pass the value by position, so none of them need editing. I should still check that each caller really passes the board size, since a caller passing the video size would now be visibly wrong. No new test is needed beyond confirming the stick point is unchanged.